The handler classes in the noutubeview module use meaningless names: parameters called `os` or `it`, and type objects numbered like `StringType2` or `CoroutineStringType3`. Readers can't tell what each argument or type is for. I want descriptive, consistent names so the handlers are easier to read and maintain.

Right now `DownloadVideoCoroutine.invoke` takes its positional arguments as `os` and casts `os[0]` through `os[3]` to the URL, format id, merge-audio id and subtitles flag. The name `os` says nothing about what the array holds. The sibling handlers are no better: some call the same array `os`, others `it`, and the KType singletons are numbered rather than named for the argument they describe. I'll rename the parameter to `args` here and in every handler so that one convention holds across the module.

This is purely a naming change. The casts, their order and the ClassCastException behaviour described in the comment all stay exactly as they are. Renaming a parameter of an `operator fun invoke` doesn't affect callers, because they pass arguments by position. The renamed type objects and `SetSleepTimerFunction` are different: every place that references them probably needs updating, so I'll check the module definition. Existing behaviour tests should pass unchanged, and a compile check will catch any stale references.